The home page's first tab (the short-video tab) still shows the default page. The async video module should supply that tab's page: its video navigation and per-navigation video lists, with taps opening the video detail. The home page should also hear about left/right swipes between navigation pages.

At router start, `init` in AsyncVideoController looks up `/app/HomePageService` as `IHomePageService` and sets `mHomePageDetailControllerFactoryLiveData` to a new `HomePageDetailControllerFactory`. That hands over the detail opened by a tap, but nothing hands over the tab's page itself. The home page service probably already offers `updateHomePageView` taking an `IHomePageView`. That needs a check. I'll provide an implementation that builds an `AVPage` with the tab tag and an `AVPagePresenter`. It bridges the inner `ViewPager`'s page-change events to the `ViewPager2` callback.

I keep the service lookup in one local variable and call both setters on it. The service is nullable, so both calls stay null-safe and nothing breaks when the service is missing. The callback argument is also nullable, so the listener is only attached when one is given. A test should check that after `init` both the factory and the view reach the service. It should also check that `createView` forwards scroll events only when a callback exists. The `av_view_pager` id lookup needs to resolve in the AVPage layout.